When a page load fails in the document list (a non-"00" result), only a toast appears. The list stays stuck in its refreshing or loading-more state, so the user can neither pull to refresh nor load more again. A failure should leave both retryable.

Today the LOAD_SUBMIT handler only finishes the refresh and load-more states on the "00" path. On any other code it shows a toast and dismisses the dialog. The RefreshListView ignores a pull while load-more is pending, and it ignores a second footer tap while loading. So one failed page leaves the list locked. I will add a branch after the toast handling: when resultCode is not "00", call onRefreshComplete and onLoadMoreComplete(false). Passing false keeps load-more open, unlike true, which marks the last page. A null resultCode also counts as a failure here.

The comment in the parsing loop says earlier rows of a bad page stay in list. That is probably wrong, since rows only reach list through the success path. I will reword it: the page is dropped and cur_page does not advance, so a retry asks for the same page. The same fix belongs in the other list activities. A test should pin down that a pull is ignored during load-more, and that both states reopen after a failure.